The address auto-release task in DoAddreReleaseTask reports success even when forwarding the release-port request to the united DM process fails outright, for example on a timeout. Callers then think the release went through. A failed send should be reported back to the caller as a failure.

Right now the response starts with iRetCode set to zero, which means success. The only thing that changes it is the sync reply from UNITEDMGR_RELEASE_PORT_IP_REQ writing into rsp. The call to sendSyncMessage returns a status, but that value is thrown away. If the send itself fails, say on DEFAULT_TIMEOUT or on a routing error, no reply ever fills rsp. The caller still gets the default zero, along with lstFailedLink still pointing at req.lstLinkInfo.

I'll capture the return value. When it is nonzero I'll copy it into rsp.iRetCode, so the failure reaches the caller. When it is zero I leave rsp alone, because then the reply has already set the real outcome, and I must not overwrite a failure code it wrote. I could instead return early or throw, but the operation log is written after this block, and it should still record the attempt. So setting the code is enough. I'll also update the comment to mention failed sends. A test should fake a nonzero sendSyncMessage result and check that iRetCode equals it. It should also check that a zero result keeps whatever code the reply wrote.